Two UI tests each keep their own private copy of the same helper: a recursive search for the first TextView, buttons included, whose text matches a string exactly. The copies can drift apart. Tests should share one such lookup through the common test driver, so later tests can reuse it.

The control-page check in IndoorFreeWorkoutJobTest uses a package-private static `withText`. CourseBrowseJobsTest has a private `shownText` that is identical except for an extra pair of braces. Both walk the view tree depth-first and return the first TextView whose `getText().toString()` equals the given text exactly, or null. AppDriver already holds the shared tap, screenshot and onScreen helpers, so a public static `withText(View, String)` belongs there. I keep the exact-match, first-in-traversal-order behaviour unchanged, so both callers see the same results. I don't add substring matching or visibility filtering. CourseBrowseJobsTest already checks visibility itself with `card.getHeight() > 0`.

Because Button extends TextView, the "Control" tab is still found. I'll say so in the Javadoc. Null remains the "not found" signal, so the callers' existing checks still apply. I then delete both local copies and point the callers at `AppDriver.withText`. AppDriver needs the TextView and ViewGroup imports, which it may already have. The existing assertions that tap "Control" and locate "Beginner Rides" are enough coverage.